The click handler for feed item links names its only parameter `p1`, which says nothing about what it holds. That makes the URL parsing and the fallback browser launch harder to read and review. The parameter should have a clear, descriptive name that reflects the tapped link. Behavior must stay exactly the same.

`LinkClickHandler` implements `(UiFeedItemLink) -> Unit`, and its `invoke` override takes a parameter called `p1`. Inside the launched coroutine it reads `p1.url` in three places. The first parses the URI to check `requiredLogin` and the ookbee migration path. The second opens the URL with an `ACTION_VIEW` intent inside the nested branch. The third is the plain `ACTION_VIEW` fallback in the final else. Nothing about the name tells a reader that it is the tapped feed link. I'm renaming it to `link` and updating each of those uses, which is the smallest change that fixes readability without touching the control flow.

Kotlin only warns about parameter names that differ from the supertype's for named-argument calls. A function type's `invoke` has no meaningful declared name, so callers that invoke the handler positionally are unaffected. It's probably worth a quick check that nothing calls `invoke(p1 = ...)` by name, though that would be unusual. No behavior changes, so existing tests should pass as they are. No new test is needed beyond confirming that a tapped link still opens its URL.